The data reporter that sends device and user/role info to the DC server still depends on the old logging, HTTP, signing and download helpers. The rest of the SDK has moved off those helpers onto a shared set of util and plugin classes, and the old ones are being retired. The reporter should use the same shared helpers as the other server calls, so the SDK builds without the legacy classes. Its behaviour must not change: the same JSON payloads, the same sign field on user data, the same success and failure logging, and the same update-download trigger after a device report.

Today the reporter logs through two paths at once. It calls `Log.e`/`Log.d` with a "DCSDK" tag, and right after each it calls `LogUtils.e` with the bare message. It posts JSON with `DCHttpUtils.httpPost`. It builds the user-data sign with `SignUtils`: `toMap`, `prepare`, `joinParams` and `sign`. When the device-report answer carries a download url, it hands the url to `DCDownload`. The newer code in the SDK uses other helpers for all of this. `DCSDK` and `PluginFactory` log with `LogUtils.e("DCSDK", ...)` and `LogUtils.d("DCSDK", ...)`. `DCProxy` posts through `HttpUtil` and works with `CodecUtil` on a `Map<String, String>`. `DCSDK.init` starts `DownloadManager2`, not the old downloader. So the reporter is one of the last places that ties the build to the legacy helpers.

I swap each legacy call for its counterpart and leave the control flow alone. Each `Log.x("DCSDK", msg)` becomes `LogUtils.x("DCSDK", msg)`, with the same tag and level as before. That keeps the tag and level without moving every message onto the existing one-argument `LogUtils.e` lines, which stay as they are. The doubled logging is kept on purpose, so the log output looks the same as before.

For the user submit, the parameter map becomes `Map<String, String>`, because the codec helpers work on string maps the way `DCProxy` does. The reflective field loop now stores `String.valueOf` of each field. The map is then rebuilt from `CodecUtil.objectToStringMap(userData)` and null entries are removed with `removeNullValues`. The sign is computed over `buildQueryString(paramenters, true, false)` plus the app key, using the codec's md5. It replaces `joinParams` with the same two flags, so the string that gets signed should be built the same way as before. I still need to check that `buildQueryString`'s two booleans mean the same things as `joinParams`' did. I also need to check that `objectToStringMap` drops the same fields `toMap` did, or the server will reject the sign. The post body stays `new JSONObject(objectToStringMap(userData))`. Its values are now strings, which is probably what the server already receives, but that needs confirming.

I could have sent this traffic through `DCProxy`'s `post`/`baseParams`, which the code suggests. I decide against it. Those calls take a config key, not the `service_url` the callers pass in. They also add appId, channel and sdk fields that the reporter's payloads never had. That would change the wire format, which this change must not do.

For the device submit, only the transport and the downloader change. The map stays `Map<String, Object>`, and `HttpUtil.postJson` gets the same JSON string. The rules for `deviceSubmitted` stay the same: false on a non-200 code or any exception, true on 200. `DownloadManager2.getInstance().download(url, true, status == 1)` needs a look to confirm it has this three-argument form with the same meaning as the old one. The catch blocks keep `e.getMessage()` in the log calls. A null message is therefore passed to `LogUtils`, which I should check copes with null as well as `Log` did.

A test should stub the HTTP helper. It should check that the user-data body carries a non-empty sign equal to the md5 of the joined sorted params plus the app key, and has no null-valued keys. It should check that `deviceSubmitted` is true on code 200, false on any other code, and false when the post throws. Finally, when the answer's data has a url and status 1, the downloader must be called with the force flag set; with any other status the flag must be clear.